The ticket order submission screen has several failure points. If the check before a stock request fails, the loading dialog can stay open, and the next button can stay disabled, so the user is stuck. In the stock-by-SKU path the user gets no message at all. Code that reads the stock map can crash if it runs before the first stock response arrives. A stock entry with an empty unit_max crashes the parse. The bottom total ignores the coupon price difference. The screen should recover cleanly, explain the problem, and show the discounted total.

The activity sends two stock requests. One uses CheckTicketStockResponseVo and the other uses GetTicketStockBySkuIdResponseVo. Each is sent only when an if condition holds. When the first condition fails, the code shows the phone_card_new_null toast and does nothing else. The dialog the caller opened stays up, and bottom_next_textView stays unclickable. The SKU-stock method has no else branch, so a failed condition does nothing visible. The dialog is left open, isSubmit stays set if the caller set it, and the button stays disabled. The user cannot retry without leaving the screen.

The fix for both is to handle the failure in place. In the first method I dismiss the dialog and make the button clickable before the toast. In the second I add an else that also dismisses the dialog, resets isSubmit to false, re-enables the button and shows the same phone_card_new_null message. I reuse that string because the failure case is the same one the first method reports. I could make the callers check the condition first, but the callers already rely on these methods to start the network call. Keeping the recovery next to the guard means every caller gets it.

The map field starts as null and is only assigned when a GetTicketStockBySkuIdResponseVo comes back. The comment there says every map.get in the class depends on that first response. Any path that reaches map.get earlier throws a NullPointerException. I initialise the field to an empty HashMap. Early lookups then return null, and the existing info != null checks already handle that. The response handler still replaces the map on each response, so later behaviour is the same. I update the comment to say "empty" instead of "null". In the sold-out handling, Integer.parseInt(info.getUnit_max()) runs after only stock has been checked for emptiness. An empty unit_max throws NumberFormatException. I add a TextUtils.isEmpty check on unit_max before the parse, so such an entry is treated as not sold out. A unit_max that is present but not numeric would still throw. I will leave that unless the server is known to send it.

In the price recalculation, the total is rebuilt from scratch, and the comment admits mPriceDifference is never subtracted. I want mCouponLinear.setMyTotalPrice to keep getting the undiscounted total, because the coupon view probably needs the gross amount to check eligibility. So I subtract mPriceDifference from price only after that call, just before formatting it into bottom_next_money. The result is cast to float and then widened back into price, which must be a double because it is assigned to a Double. I should check that mPriceDifference is zero when no coupon is applied, and that nothing subtracts it again later.

Tests should cover several cases. A failed condition in each request method should leave the dialog dismissed, the button clickable and the toast shown. isSubmit should be false in the SKU path. Stock entries with an empty unit_max should not crash and should keep their calendar dates. A lookup before any stock response should not throw. With a non-zero mPriceDifference, the bottom amount should equal the rebuilt total minus the difference, and the coupon view should still get the full total.